In the chart designer, cancelling or closing the Save dialog still goes on to save, when it should just return. Clicking on the chart also lands at the wrong model position, because pixel positions are scaled as if the chart filled the whole window.

Today saveChart tests `showSaveDialog(this) < 0`. Only JFileChooser.ERROR_OPTION is negative, while CANCEL_OPTION is 1 and so passes the test. A cancel then carries on to getSelectedFile, and that can still hold an earlier choice, so the chart gets written anyway. The f == null guard does not cover this. I'll compare against JFileChooser.APPROVE_OPTION, so cancel, error and closing the window all return. The same `< 0` idiom sits in the save and open paths of other panels and frames, and those need the same fix. A test should open the dialog, cancel it, and check that nothing is written and the state is unchanged.

toModelCoords divides pixel coordinates by getWidth() and getHeight() of the JFrame. Those include the title bar, the borders and any other components, yet the mouse coordinates are probably relative to chartPane. I'll scale by chartPane's size so the click is mapped back to the chart's own dimensions and centred correctly.